The device message screen calls library APIs by short names that are unclear and do not match the real androidx annotation and RecyclerView layout manager APIs: an `f0` annotation and the layout manager methods `l`, `P` and `j`. Other screens and helpers use similar names. The code should build against the real libraries and read clearly, with scrolling, paging and null-annotations working as before.

In this activity the layout manager gets `l(1)` right after it is created, which probably sets a vertical orientation. The scroll listener loads the next page when the list goes idle, `P() + 1 == j()`, and the footer is visible. `onLoadWarningMessage` marks its list with `@f0` from `androidx.annotation`. Those names do not match what androidx publishes, so I map each one to its real API: `@NonNull`, `setOrientation`, `findLastVisibleItemPosition` and `getItemCount`. The same member names appear in `SystemMessageActivity`, `ConfigManager`, `CardDbHelper` and others, and the `u.g_2` imports become `rx.Observable`. I apply the same mapping everywhere so the names stay consistent.

I keep the literal 1 in `setOrientation` rather than a named constant, so that only the names change. The paging check has to keep its meaning exactly. It must use the last visible position, not the last completely visible one, or paging would fire at a different moment. The item count probably includes the footer row, and the check relies on that. Hiding the footer before the request still stops repeated idle events from asking for the same page again. A test should confirm that the project compiles and that a single idle scroll onto the last item, with the footer showing, triggers exactly one load. An empty first page should still take the `messages.size() == 0` path.